Across the project, code that handles bad protobuf payloads catches and declares an exception type with the unclear name b0 from package c.c.c. GameException is imported from several different packages. The code should name the standard protobuf parse exception and a single shared GameException package, so it reads clearly and builds against one consistent set of types.

In GameUtils, the online path enqueues a GuardedTask whose execute2 calls handleResponse on the user session. It catches b0, reports it through owner.reportError and returns, while a finally block hides the overlay and runs the callback. The comment explains that the early return still passes through finally, so the callback runs once whether parsing succeeds or fails. The type b0 says nothing about what failed. The file also imports GameException from app.errors, while sibling classes use app.common.base.error, common.error, net.error, app.core.base.errors and others. I am moving every file to com.google.protobuf.InvalidProtocolBufferException and to app.error.GameException. I am not wrapping or aliasing the old names, so there is one real type to catch.

The control flow here stays the same. Only the imports, the caught type and the comment that names it change. The other files need the same swap, though TrackLoadScreen writes c.c.c.b0 out in full in its catch instead of importing it. Several also need their protobuf calls aligned, with Message.parse becoming parseFrom and addValue becoming addIntArg. The rule classes get parseFrom and readFrom, so the Rule interface and its callers probably need updating too. A test should check that a malformed packet reaches reportError and that the overlay is hidden and the callback runs exactly once.